The order-flow test suite covers normal purchases but has no check for buying a flash-sale (spike) item. We need a test for that job: open the goods detail screen for a flash-sale activity, tap "马上抢", choose a spec and a quantity of one in the spike spec dialog, and confirm. The submit screen should open. Submitting should then lead through the queued-order status check to the pay screen. The amount charged and the order's offer amount must both equal the kill price. Without this test, a break in the flash-sale path goes unnoticed.

The test class already drives ordinary purchase flows with Robolectric. It builds GoodsDetailsActivity from an Intent carrying GOODS_ID and CLOUD_HOME_ROOM_ID_KEY, clicks through a spec dialog, and waits for the next started Intent with waitStarted. It then builds OrderSubmitActivity and finally checks the order's state by calling the backend with call("GET", "order/info/..."). The flash-sale path has no coverage. It uses a different entry button, tv_spike_buy, and a different dialog, SpikeGoodsAttrSelectDialog. It also submits the order through a queue instead of creating it directly.

I'm adding a new test, buyFlashSale, next to the existing ones and reusing their helpers. The goods detail Intent also needs GA_ID set to the flash-sale activity id, "151", so the screen loads the spike state. I'm assuming the fixture data on the backend has goods 101 in activity 151 priced at 1999.00. That needs confirming against the seed data. After setup, AppRun.settle lets the detail request finish. Then I click tv_spike_buy and wait for the spike dialog with waitDialog.

The spec list inside the dialog is a RecyclerView. It has no children until it is measured and laid out. The existing layout helper lays out at a fixed 720×1280 with EXACTLY on height. For a list inside a bottom dialog I'd rather measure height with AT_MOST and lay out to the measured height. So I'm adding a small layoutView helper instead of changing the existing one, which other tests depend on. After layout, I click child 0 to pick a spec, click iv_add, and confirm with tv_sure. I then assert that the started Intent targets OrderSubmitActivity.

On the submit screen, tv_import_order submits the order. The flash-sale order is probably queued, and the app polls a status endpoint. The first poll is delayed 200 ms by a posted runnable on the main looper. AppRun.settle alone may not advance the paused looper's clock. So I add an explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) to run the delayed poll before waiting for the pay Intent. That needs the Looper and Duration imports. If the delay or the poll count changes, this step is where the test would hang or fail, which is a useful signal.

The assertions pin two things. First, the pay Intent's AMOUNT extra is "1999.00". Second, the order fetched by the first id in ORDER_ID_LIST has offer_amount "1999.00". Checking the backend order, not just the UI extra, shows the kill price actually reached the created order. I don't check order_status here. The existing buy test already covers the unpaid state, and the queued path's status semantics may differ.

Edge cases: the spec list could be empty if the fixture lacks specs. In that case getChildAt(0) returns null and the click on it throws, which is fine as a failure. Stock limits on the flash sale could reject a second run against the same backend. Whether the fixture resets between runs still needs a look.